The discover screen's search field is still referenced by its old field name, mEtSearch, in the keyboard search handler. Now that DiscoverFragment names that field searchInput, the handler should read the typed text and hide the keyboard through it, so discover search keeps compiling and working.

When the IME action fires in SearchEditorActionListener, the default branch casts the target to DiscoverFragment. It reads the typed text from activity.mEtSearch through c_2.h, logs it along with selectedTag, and stores it in keyword. It then hides the keyboard on the same view and calls loadPosts for page 1. A non-empty input passes a null tag and an empty input passes an empty string. The fragment's EditText now goes by searchInput, so all three uses of mEtSearch need to point at it. I am keeping this a pure rename. The duplicated if/else and the null-versus-empty tag difference stay exactly as they are, because altering either would change which posts load.

Any other classes that still read mEtSearch on DiscoverFragment probably need the same update, and I still need to check for them. A test should pin down that searching with text calls loadPosts(1, text, null), that searching with an empty field calls loadPosts(1, "", ""), and that both cases hide the keyboard and return true.